The audio player screen subscribes to and checks for the "audio becoming noisy" broadcast by typing out its raw action string in two places. A typo in either copy would quietly stop the screen from reacting when headphones are unplugged. The action should come from the platform's own definition.

The fragment builds its IntentFilter with the literal "android.media.AUDIO_BECOMING_NOISY". The receiver compares the incoming action against the same literal and calls goBack() when it matches, so the screen closes when headphones are unplugged. The string is duplicated, and nothing checks it at compile time. Android already exposes this action as AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I'll import android.media.AudioManager and use that constant for both the registration and the comparison. Calling .equals on the constant keeps the null-safe ordering the literal had, since the left side is never null.

The "AudioManage.ACTION_*" strings for complete, seek and exception are app-defined broadcasts, not framework constants. I'll leave them as they are. The constant's value is the same string, so behaviour doesn't change. A test should send a broadcast with the framework action to the registered receiver and assert that goBack() still runs, and that the other actions still follow their existing branches.